The load-started callback wrapper has misleading field names: source, target and index actually carry the load event info, the media load data and the retry count. Anyone reading it or wiring it into the dispatcher is likely to mix the arguments up. The fields and parameters should say what they hold, and dispatch behaviour should not change.

StateConsumer stores a MediaSourceEventDispatcher plus three values named source, target and index. Its accept method passes them to onLoadStarted as the load event info, media load data and retry count. The generic names hide that. accept also copies holder into a local variable and casts mediaPeriodId to MediaPeriodKey before passing it on. I'm renaming the fields and constructor parameters to loadEventInfo, mediaLoadData and retryCount. I'm also reading this.holder directly and dropping the cast. Dropping the cast only compiles if mediaPeriodId's declared type already fits onLoadStarted's parameter, so I need to check that field's type.

The existing comment says windowIndex and mediaPeriodId are read when accept runs, not at construction. That has to stay true. Reading this.holder inside accept keeps it, and I must not snapshot those values in the constructor. The fields are public, so any code that reads source, target or index, or calls the constructor with named expectations, probably needs updating in the other files. A test should fire the consumer after changing the dispatcher's windowIndex and mediaPeriodId. It should check that the listener gets the current values and the same info, load data and retry count.